The settings screen's "check for update" button is tested only for the case where no update exists. I want a test that, when the update service reports a newer version, the screen switches its label to "最新版本" and shows that version number, not the installed "1.9".

Right now the settings test taps action_check_update once with nothing queued on the update service. It asserts that version_lable reads "当前版本" and version reads "1.9". The path where an update is found is never exercised from the settings screen. The only other update test, in WebJobsTest, queues an update with setNextAnswer and checks that it is downloaded and handed to the installer at startup. That checks the install hand-off, not what the settings screen shows, so I won't copy it. Instead I build an UpdateResponse with version "2.0" and queue it with setNextAnswer(0, update). Status 0 is probably the "update found" code. Then I tap the same button again on the same settings instance and assert the new label and version text.

Order matters. The no-update check stays first so the queued answer can't leak into it, and each answer is queued right before the tap that uses it. listenForUpdate now also registers a download listener, so a found update may start a download or an install hand-off here too. This test doesn't assert on that, because WebJobsTest covers it. TestApp's reset has to clear downloadListener as well as listener, so no state carries over between tests.